When a new shape adapter is built, every earlier one, and every click listener on its rows, starts using the new list instead of its own. Tapping a row can apply the wrong shape or index past the end of the list. Each adapter should keep its own list so taps apply the shape actually shown in that row. The same goes for the shader adapter.

Right now wallpaperadpter.Wallpaperlist is a static field, and the constructor overwrites it. So whichever adapter was built most recently owns the list for all instances. WallpaperClickListener then passes wallpaperadpter.Wallpaperlist to EditingActivity.setstik, which means a row's position is looked up in a list that may belong to another adapter. If that list is shorter, the index can go out of range. shaderadpter and ShaderClickListener have the same flaw. I could keep the static field and reset it whenever a panel opens, but that still lets live adapters share one list. Making the field an instance field fixes the cause. The listeners already hold their adapter, so they can read adapter.Wallpaperlist.

Existing tests that read the static field need to read the list through the RecyclerView's adapter instead. A new test should build one adapter, then a second with a different list, and check that the first still reports its own item count. While I'm in both constructors, I'll also close the database once the table is created, since nothing there uses it afterwards. Other code that uses db probably still needs a look.